The message handler works, but it is hard to read and review. API-level checks and flag tests use bare numbers such as 25, 31, 1 and 2 where platform constants exist. Some statements build objects that are never used, there is an unused local and an unneeded cast, and several temporaries and variables have names that do not say what they hold. I want this class tidied so its intent is clear, with behaviour exactly as it is today: the same permission checks, content source, callback outcomes and return strings.

Today the content-commit path compares sdkInt against literal 25 and 31, tests bit 0 of flags with a literal 1, and sets the content source to a literal 2 on both the platform and legacy builder paths. The comments already explain what those numbers mean, which shows the numbers alone do not. The platform names for them are Build.VERSION_CODES.N_MR1, Build.VERSION_CODES.S, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfo.SOURCE_INPUT_METHOD, and their values match the literals. So switching to them changes no comparison. These are compile-time int constants, so referencing ContentInfo on devices below API 31 should be inlined and not load the class; that is why I am fine using it even in the legacy branch. I still need to confirm that Build is imported here, and I will add imports for ContentInfo and InputConnection.

The rest is dead code and noise. In the IllegalAccessException handler a Reporter local is assigned from TypeUtils.LOGGER and never read, so it and the Reporter import go. In the removeStrongReference callback, both failure branches call new FailureValue(error) and throw the result away before logging. This only matters if that constructor has side effects, which I will check before dropping the calls. If it is a plain value holder, removing them keeps the Log.e calls and the behaviour the same.

The many pigeon_newInstance callbacks all repeat the same shape: a local FailureValue or NoValue built only to be wrapped in an Outcome on the next line. I will inline these into callback.deliver(new Outcome(...)). I considered folding the cases into one shared helper, since they differ only in callback type and channel name. But that is a larger structural change than I want in a readability pass, and the comment already records the pattern, so I am keeping each case and only tightening it.

In the stream-update path, names like atomicBoolean, multiTaskRunnable, executorBackground and listenerRegistry describe types, not roles. I will rename them to done, cancelUpdate, backgroundExecutor and cancellationFuture, and update the comment that mentions a listener registry. The return string currently recomputes Integer.valueOf(completer.hashCode()) even though completerHash was just stored in the params map. Reusing completerHash is probably identical, but I need to check how it is computed so the formatted hex value does not change. In the shutdown path, listenableFuture becomes closeFuture, matching the registry field it mirrors.

The explicit (Collection<ManagedResource>) cast on resourceRegistry.entries.values() is only redundant if entries is declared with generic value type ManagedResource. I need to check that declaration, because if entries is a raw map the loop will not compile without the cast. If the cast goes, the java.util.Collection import becomes unused and goes with it.

Since nothing should change at runtime, tests should pin down current behaviour rather than new features. The permission request should happen only when sdkInt is at least 25 and the read-permission bit is set, and never when either condition fails. The built content should carry source 2 and the same clip on both the API 31 and legacy paths. Each newInstance callback should deliver exactly one Outcome: a failure wrapping ChannelError with the expected code and message, or NoValue. The stream-update return string should keep the same prefix and hex hash. Repeated shutdowns should reuse one close future.